The Glide request listener in GiftQueueView names its callback parameters with meaningless placeholders like "o" and "b". A reader can't tell which argument is the model and which is the first-resource flag. The parameters should carry descriptive names so the failure and ready handlers are easy to follow. Behaviour must not change.

The anonymous RequestListener<Drawable> in GiftQueueView overrides onLoadFailed and onResourceReady with parameters called "o" and "b". Those names say nothing about what Glide passes in. One is the model that was loaded and the other is whether this is the first resource delivered to the target. The failure handler posts onEffectAnimatorEnd so the queue keeps moving, and it returns false. Nothing about that logic depends on the names. I'll rename them to "model" and "isFirstResource" to match what the arguments mean.

This is purely a rename. Java binds overrides by signature types, not parameter names, so the override relationship is untouched. The sibling files get the same kind of cleanup (comparators, a catch variable, an offset callback), so this fits a wider naming pass. The one thing to check is that the run() body under onResourceReady doesn't still refer to "o" or "b". If it does, those references need renaming too, or the class won't compile. No new test is needed beyond the code compiling and the existing gift-effect behaviour staying the same.